The activity code still has explicit casts on the results of `findViewById`. Those casts are redundant, and lint or the IDE flags them as warnings. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In `TakePhotoActivity`, `mLiveCameraPreview` is assigned from `findViewById(R.id.mLiveCameraPreview)` with a `(LiveCameraPreview)` cast. The local `mImagePhoto` is assigned from `findViewById(R.id.mImageFlash)` with an `(ImageView)` cast. `findViewById` returns a generic type inferred from the assignment target, so both casts add nothing. I drop them and let inference pick `LiveCameraPreview` and `ImageView`. Behaviour stays exactly the same: a wrong view type would still fail with a ClassCastException at the assignment. I could keep the casts for readers on old SDK habits, but inference is the idiomatic form, and the same cleanup is going into the adapters' `helper.getView` calls and into a redundant local in `AIToolsUtil.getSelectLanguage`.

Nothing else in this file needs to change. The listeners and the `setBoxPainColor` and `setCameraFrozen` calls stay untouched. The only thing to confirm is that the build still compiles. No new test is needed, because existing UI behaviour should be identical.